The API client setup still builds an HTTP logging interceptor set to body-level logging that appears to do nothing. It clutters the code and ties this class to the okhttp logging library. The client should be built without any request logging setup, and calls should behave exactly as before.

Right now createAPI makes an HttpLoggingInterceptor, sets its level to BODY, and then goes on to build an OkHttpClient.Builder with a 10-second connect timeout. As far as I can tell, the logger is never attached to the builder. If it were, dropping the local variable would break compilation unless that call went too, and nothing else in the method needs to change. So it is probably dead code. It still pulls in the okhttp3.logging import and suggests, wrongly, that request and response bodies get logged.

The cleanest fix is to delete the logger and its import outright. Attaching it, or guarding it behind a debug flag, would change runtime behaviour, and that is not what I want here. Nothing else should use the import. I still need to check whether any other file uses the logging-interceptor library before the build dependency can be dropped. A test should confirm that createAPI still returns a working ApiInterface with the same timeout settings.